The heart AI result screen scores some users wrongly. A BMI between bands, such as 23.95 or 27.95, falls into the highest score of 2 instead of 0 or 1. A systolic reading entered as "<120" is treated as exactly 120, so it is scored as if it sat in the 120 band. Both values should land in the band they belong to, so the risk result is correct.

In HeartAiResultActivity the BMI score uses `when (bmi)` with closed ranges `0.0..23.9` and `24.0..27.9`. A computed BMI is a full double, so anything strictly between 23.9 and 24.0, or between 27.9 and 28.0, matches neither range and drops to `else`, scoring 2. I'll switch to a subject-less `when` with half-open checks, `bmi >= 0.0 && bmi < 24.0` for 0 and `bmi >= 24.0 && bmi < 28.0` for 1, so there are no gaps. I'm not just widening the upper ends to 23.99: half-open bounds close the gap outright. A negative BMI still goes to `else`, the same as before. The comment above the `when` also needs to say the ranges are now half-open.

For systolic pressure, the "<" branch strips the sign and keeps the bare number, so "<120" becomes "120" and gets scored like a reading at the threshold. I'll parse the number and subtract one, so "<120" gives 119 and falls below the boundary. The ">" branch stays as it is, keeping the number. The catch is that calling toInt() inside the "<" branch throws for non-numeric text, but a later toInt() on the result already throws for that, so the behaviour doesn't get worse. Tests should pin BMI at 23.95 → 0, 27.95 → 1, 28.0 → 2, and "<120" → 119 with ">140" → 140.